The player screen breaks in several edge cases. Pressing back while a link is still loading crashes instead of asking "Stop watching and leave the player?". Opening it with no subtitle names at all crashes instead of hiding the CC button. When a loader reports no links, or fails before any quality list exists, the screen should say "No source", but it crashes or re-prepares the link it just dropped. And when a chosen quality fails, more than that one quality can vanish. Each failure should remove exactly the broken entry and leave the player usable.

The activity assumes too much is already set up. savePlaybackPosition reads player.getCurrentWindowIndex() and getContentPosition() unconditionally. So when back is pressed before the resolver has produced a player, it throws before the close dialog appears. The initial check reads subtitleNames.size() without a null check, and a launch without the "subs" extra leaves that list null. qualityLinks is only created once a loader answers. So a server that fails early reaches qualityLinks.isEmpty() on a null list. I create it in onCreate next to qualities and sources. In savePlaybackPosition I only read the position when a player exists, keeping the last saved values otherwise. currentSubUrl still takes selectedSubUrl either way. For the CC button I add a null check rather than defaulting the list, which keeps the rest of the subtitle handling untouched.

The link-selection code calls removeBrokenLink() when the chosen or first quality link is missing, then carries on. That means it goes on to pick currentQuality and prepare again with a stale currentUrl. I return right after removeBrokenLink() in both branches, so the dropped link is never prepared again. Removal and the "No source" path are left to that method. A test should check that the player instance stays the same after onLinks with an empty list.

preparePlayer adds a new PlayerEventListener on every call. Each re-prepare after a quality switch or a broken link stacks another listener on the same player. One playback error then runs the error handling once per listener and drops several qualities. The listener belongs with the player's creation, so I register it right after the SimpleExoPlayer is built. That way a player has exactly one listener for its whole life. The alternative of removing the listener before each prepare would require keeping a reference to it, and that buys nothing. The quality test then fails a second link (1080p) after the first fallback. It should assert that only that quality leaves the list, once.

In onResume I call super.onResume() at the start of the branch that resumes an existing player instead of at the end. I still need to check that every other path through onResume, including the initPlayback branch and the older-SDK path, calls super exactly once. Tests should also cover back during a slow load showing the close question, and a launch without subtitles hiding iv_cc.